Coroutine launches in the focus-change handler still go through the opaque CoroutineBuilders.launch helper with null arguments and a bitmask of 3. That hides which context and start mode apply. Callers should name the standard kotlinx launch with the default context and start mode spelled out, and behaviour should stay the same.

When focus arrives, FocusChangeHandler builds a FocusedRowScroller from scrollState, index, focusedIndex and rowHeight. It hands it to CoroutineBuilders.launch(scope, null, null, block, 3). The trailing 3 appears to be a defaults mask saying the context and start arguments were left out, so the call probably amounts to launch with an empty context and default start. Readers must know that convention to see this. Sibling code is moving the same way. The key handler, the player seek and control actions and the stats view model all switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll match them here rather than keep a local wrapper.

Behaviour should not change. Each focus gain still starts a new scroller in scope. Earlier scrollers are still not cancelled, and the returned Job is still ignored. The old import goes and three kotlinx and kotlin imports come in. A test should check that focus gain launches the scroller in scope and that focus loss launches nothing.